The test class for RichCloseable has two tests that repeat the same body line for line. One exercises closeAfter through the RichCloseable import and the other through the closeable syntax import. Every check is duplicated, so any change to what "closes after use" means has to be made twice and the two can drift apart. I want the shared expectations stated once while both import paths stay covered.

Right now closesAfterUseEvenWhenTheBodyThrows and closeableSyntaxClosesAfterUseEvenWhenTheBodyThrows each build a Tracked and check that closeAfter returns the body's value (1) and that the resource is closed. Each then builds a second Tracked, asserts that an IllegalStateException thrown in the body propagates, and checks that the resource is closed anyway. The only difference between the two tests is which import brings closeAfter into scope. The extension method resolves through whichever implicit is imported, so I can't just call it from a shared helper that has neither import.

So the helper takes the operation as a curried function, Tracked => (Tracked => Int) => Int. Each test keeps its own import and passes it => body => it.closeAfter(body), which makes the extension resolve at the call site inside that test. I'm using a plain function parameter rather than an abstract base class with two subclasses, because a base class would be heavier for two call sites. The lambdas look identical in both tests, but they bind to different implicits. The helper must keep both properties: the value passes through on success, and the resource is closed when the body throws.